The notification dialog API names its parameters inconsistently. Button labels are passed as `title` in some places and `text` in others, and click handlers as `action` in some and `onClick` in others. Call sites should follow one naming scheme so dialogs read and behave the same everywhere.

In `MediserviceRxFormViewModel.ConfirmClose`, the dialog builder's `.action(...)` and `.cancel(...)` both take the label as `text` and the callback as `action`. The cancel CTA calls `onConfirmExit()` and the back button calls `onProceedWizard()`. Elsewhere, `NotificationAction` and the builder's `action` use `onClick` for the callback and are moving their label from `title` to `text`. This caller's named arguments therefore need to match the builder's signature. Once it changes, the call here probably no longer compiles.

I keep named arguments instead of switching to positional ones. They make it obvious which value is the label and which is the handler, and that matters because the two callbacks here do opposite things. The builder's `cancel` seems to name its label parameter `action` alongside `onClick`. That name is unclear, so I will check it against the actual signature before relying on it. Other callers of `cancel` and `action` probably need the same update. A test, or at least a compile-and-click check, should confirm that the cancel CTA still triggers exit and the back button still proceeds, with neither label nor handler swapped.